In FinancingAct05's initNet, the SharedPreferences handle for the "config" store is named test01SharedPreferences. The name implies it only holds the "test01" value, but it also supplies personId and merchantId. Rename it to say what it is, so readers aren't misled. Behaviour must not change.

Right now initNet gets the "config" preferences in MODE_PRIVATE through a local called test01SharedPreferences. It then reads personId, merchantId and test01 from it, each defaulting to an empty string. The name ties the whole store to one key, which is misleading, since it is the source for all three ids. I'll rename it to plain sharedPreferences, the usual name for a general preferences handle. Other classes probably use the same name when they read this store.

This is only a rename of a local, so the keys, defaults, log line and the following status/type setup all stay as they are. The empty-string fallback also stays untouched. A missing id still goes into the request as an empty string, and I'm not changing that here. The local isn't visible outside the method, so nothing else depends on it. A test only needs to confirm that the same three values are read from "config" as before.